Two problems show up when the app saves photos and bitmaps. If hashing the timestamp for a camera photo's file name fails, the app crashes instead of falling back to another name. When saving a list of bitmaps, a file that failed to write still has its path returned, so callers get paths to images that do not exist. Both should behave sensibly.

When building the camera image Uri, the code formats the current time into `fileName` and then overwrites that same variable with `MethodUtil.encryptByMd5(fileName)`. The fallback for a null hash then calls `fileName.hashCode()`, but `fileName` is null at that point, so the fallback can only throw a NullPointerException. I'll keep the formatted time in its own variable, `timeText`, and hash that in the fallback. The name stays deterministic for a given second, and the fallback now does what it was meant to do.

In the bitmap-saving loop, `newBitmapPathList.add(newFile.getAbsolutePath())` runs after the try/catch/finally. A `FileNotFoundException` or `IOException` from opening or flushing is only printed, and the path is recorded anyway. Moving the add inside the try, right after `stream.flush()`, records a path only when the write got that far. The stream is still closed in the finally. Callers may now get a shorter list than the input bitmap list, so any code that pairs the two by index probably needs a look. A test should force the hash to return null and check that a `.jpg` Uri based on the timestamp's hash comes back. It should also make one bitmap write fail and check that its path is missing from the result.